The chest-transfer methods on the box class inside BlockWorld hold the item id and count in locals called `a` and `b`. These sit next to the fields `i` and `c` and the loop counters `i` and `j`, so the transfer code is hard to follow. Anyone checking the stacking and overflow rules has to keep working out which letter is the id and which is the count. I want those locals to have names that say what they hold. Behaviour must not change at all: the same slots fill, the same caps apply, and item 565 is still handled specially.

The box-to-inventory, single-move, inventory-to-box and `itemtobox` routines all copy a short from a slot into a local named `a`. That value is either `this.i[i]`, `BlockWorld.inv[i]` or `item.w`, and in every case it is the item id used to find a matching or empty slot. `itemtobox` also copies `item.c` into `b`, which is the count being dropped in. The methods are already crowded with one-letter names. The box's id array is `i`, its count array is `c`, and the parameters and loop variables are also `i` and `j`. So `a` and `b` add two more opaque letters to expressions like `this.i[j]==a` or `c[i]+=b`.

The need is readability only. No logic is wrong here. I want each local named after what it is, so a reader can check the 10000 cap, the early return when `id==565`, and the overflow that sends the excess back into `item.c` without decoding letters. I'll call the id local `id` in every method and the count local in `itemtobox` `count`. Those names match the meaning of `item.w` and `item.c` as the code uses them.

The code suggests a couple of other approaches, and I'm rejecting them for now. I could rename the fields `i` and `c`, or the `i` parameters. That would spread across the rest of a very large class and other code that touches the box, so the scope and risk are much bigger. I could also drop the locals and read `this.i[i]` directly each time. That would change behaviour in places where the slot is cleared mid-method, for example `c[i]=this.i[i]=0` or `BlockWorld.invc[i]=BlockWorld.inv[i]=0`, before the value is used again. Keeping a snapshot in a local is the point. Renaming only the locals is contained within each method body and cannot change semantics.

Edge cases are about not breaking anything during the rename. Every use of `a` and `b` in a method has to be replaced. Because `id` and `count` are new names, any missed occurrence of `a` fails to compile rather than silently binding to something else. I also need to confirm that `id` and `count` don't shadow a field of the same name in the enclosing class or the box class. If they did, the locals would still win inside these methods, but it would confuse readers. That still needs a quick look. The `(short)` cast on the overflow remainder and the comparisons `<=10000` and `<10000` stay exactly as they are.

Nothing outside these methods refers to the locals, so no callers change. The Chinese javadoc on `itemtobox` and the English comments about item 565 and the overflow example still describe the code correctly.

A test, if one exists or is written, should pin down the current behaviour before and after the rename. Moving a stack from box to inventory merges into a matching slot when the sum is at most 10000, and otherwise uses an empty slot. Item 565 is refused by the inventory-to-box bulk move but moves one per slot in the single move. An over-cap inventory count is clamped to 10000 with no transfer. In `itemtobox`, 9900 plus 300 leaves 10000 in the slot and 200 on the item.